When an external default field (`sDefaultField`) selects a field in the search result dropdown, the shown field and the tracked selected position disagree. The stored index stays at the old default. The highlighted or restored selection should match the field actually chosen, including the fallback to the first entry.

In the block that handles an externally specified dropdown field, the loop over `mFieldList` looks for a cell whose key equals `sDefaultField`. On a match it sets `UIname` and `mCurrentField` and breaks, but `mLastPosition` is left untouched, as the comment says. If nothing matches and `UIname` is still empty, the code falls back to the first cell, again without touching `mLastPosition`. Any later logic that reads `mLastPosition`, probably for highlighting or reselection, therefore points at a different cell than `mCurrentField`. That is the inconsistency.

The fix is to assign `mLastPosition = i` on a match and `0` in the fallback, keeping it in step with `mCurrentField`. I'll update the comment to say the position moves to the matching cell. A test should set `sDefaultField` to a non-first key and check that `mLastPosition` equals that index. A second case should use a key that doesn't exist and check that both `mCurrentField` and `mLastPosition` land on entry 0.